The mid-level form tree type now goes by the name FieldNode. The form-generation classes that walk field trees still expect the old node type, so they no longer line up with the mid-level API. Callers need to pass a FieldNode root and get nodes back in depth-first or breadth-first order.

FormNodeIterable keeps a depthFirst flag and a root typed as MidLevelFormNode, and its constructor takes that type and checks the root for null. DFNodeVisitor holds and hands out its root through the same old type. TextFormField still uses FieldFlag. Now that the mid-level package uses FieldNode and FieldFlags, these references are stale. I'm retyping the field, the constructor parameter and the visitor's getRoot to FieldNode. I could wrap or alias the old type, but that would leave two names for one concept, so I'm not doing it. The traversal logic and the depthFirst flag stay as they are.

DFNodeVisitor needs a concrete iterator. It should walk the root first, then each node before its kids, and descend only into FieldNode values. Leaf FormField entries have no kids to push. A test should fix the order. For a root with kids n1 and f2, where n1 holds f1, depth-first must give root, n1, f1, f2, and breadth-first must give root, n1, f2, f1. The test should also check that DFNodeVisitor rejects a null root with IllegalArgumentException. TextFormField's flag references also have to move to FieldFlags.